In the job and department pickers of the add-sales screen, and in similar picker custom layouts across the app, each `findViewById` result is cast to `TextView` by hand. The casts are redundant noise. Lint or the IDE flags them, and they clutter code we keep copying between screens. The lookups should read cleanly with no explicit casts, and the pickers should behave exactly as before.

In `AddSalesActivity`, each `customLayout` callback for the job picker ("选择职位") and the department picker ("选择部门") looks up `tv_cancel`, `tv_finish` and `tv_title` on the inflated `item_select_deal_state` view, casting every result with `(TextView)`. Since `findViewById` is generic in current SDKs, probably `<T extends View> T` given the cast-free calls to it elsewhere in these files, the return type is inferred from the assignment target, so the casts add nothing. They are leftovers from the older `View`-returning signature. I'll drop them and keep the `final TextView` declarations, so `v.findViewById(...)` is assigned directly. I am not switching to view binding for these layouts: the picker library hands us a raw `View`, and a binding would be a larger change than this cleanup warrants.

Behaviour is identical. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. Null handling is unchanged. The same pattern exists in `AddCustomerActivity`, `RecruitIdentificationActivity`, `CompanyInfoActivity`, `GoodsPublishActivity` and the company-identify screens, so I'll clean those too. I'll leave the `MediumBoldTextView` casts on `media_name` where they appear; they are equally unnecessary, but that is out of scope here. There is no logic to test. A compile plus opening each picker to check that the title, cancel and finish still work is enough.